The drag-sort callback for our RecyclerView lists does not work against the support library. Its overrides and calls use short, unclear names such as b(), c(), k(), g() and h(). These names do not correspond to ItemTouchHelper.Callback, ViewHolder or RecyclerView methods. As a result the class does not behave as a real callback. We want drag reordering to work as intended. Long-press drag and swipe are both disabled. Items may only swap with items of the same view type. The adapter is told the from and to positions.

Right now ItemDragHelperCallback marks b() and c() with @Override and returns false from each. getMovementFlags builds its result with b(dragFlags, swipeFlags). onMove compares source.k() against target.k(), then casts recyclerView.g() to OnItemMoveListener and passes it source.h() and target.h(). The intent is clear from the comment and the flags: no long-press drag, no swipe, same view type only, and notify the adapter. So the fix is to use the real API names: isLongPressDragEnabled, isItemViewSwipeEnabled, makeMovementFlags, getItemViewType, getAdapter and getAdapterPosition. I'll also fix the comment so it names getItemViewType. I'm keeping the behaviour as it is. The move is still accepted when the adapter is not a listener, and the data order is left unchanged in that case.

A test should build a laid-out RecyclerView with a small adapter where items 0 and 1 share a view type and item 2 has another. It should check that moving 0 to 1 returns true and reports "0>1". It should check that moving 0 to 2 returns false and reports nothing. It should check that the vertical list gets UP|DOWN drag with no swipe, and that long-press drag is off. OnItemMoveListener has to exist in the same package for this to compile.